The chapter-detail loader no longer lines up with the rest of the data layer. It still calls the old chapter-detail endpoint name on the API service and stores fetched chapters through the old saver. It is also an untyped Callable whose call() returns Object, so callers must cast. It should use the current service call and the current chapter-saving path, and say that it produces a Single. Its cache and refresh behaviour must stay exactly the same.

Right now call() reads the book's cached chapter and picks one of three paths. If a cached chapter exists and no refresh was forced, and it has a nextChapter, it returns Single.just with a ChapterUnlock built from it. If the cached chapter has no nextChapter, it is fetched again. If there is no cached chapter, or a refresh was forced, the chapter is fetched as well. Both network paths call getChapterDetail, map through BookIdMapper, and store the result through a ChapterSaver for the book before the final mapping. The endpoint, the saver and the untyped return no longer match the service interface and storage the rest of the repository uses. FetchByIdCallable is being moved the same way, to its own renamed endpoint and to ViewModelTransformer.

I am keeping the three-way branch untouched and swapping only the collaborators. Both network paths call getChapter2 instead. The saver becomes ChapterDetailSaveAction, which probably writes through the new PreferenceStore.saveChapter into the book's chapter cache, keyed by chapter id. That is the same place this callable reads from, so a fetched chapter becomes the next cache hit. Declaring Callable<Single> with a Single return type removes casts at call sites such as a Single.defer wrapper. It also matches FetchByIdCallable. I still need to check that getChapter2 takes the same arguments (book id, chapter id, autoUnlock) and returns a compatible Single.

Tests should pin four cases. A complete cached chapter is served without a network call. A cached chapter without nextChapter triggers getChapter2 and is saved. forceRefresh always fetches and saves. After a fetch, the chapter can be read back from the chapter cache under its id.